When the server answers a batch of requests in numbered parts, those response packets arrive at the client's packet receiver and are dropped with a "no handler for …" warning. Nothing gathers them, so the batch's results never go back to the server. Incoming response parts should be collected as they arrive, and the results sent once the last part is in, in whatever order the parts come. Parts from an earlier session should be ignored.

Today `PacketHandler.onPacket` handles sync events and notify batches, and logs a warning for anything else. An `ImResponse` therefore goes nowhere. The batching logic already exists in `ResponseBatch`, which collects parts, checks the session, and after the last part hands the results to the packager. But it is package-private and only ever built directly with a request count and a callback, the way the old test did. It is never fed from the transport. The simplest fix is for the handler to own one `ResponseBatch` and send each `ImResponse` to its `handleResponse`. No one waits on the whole batch here, so it has no callback and a count of 0. The total probably comes from each response, which still needs a check. That means making `ResponseBatch` and its constructor public, and stating in its doc that the callback is optional. I also need to confirm that a null callback does not throw once the results are accepted.

I could build a new batch for each response, but parts must build up across packets, so one long-lived instance is needed. The tests should drive everything through `JCoreInterface.deliver`, as the client really receives it. A part from the previous session must not count. Results such as codes 7 and 8 must go out only after the last part arrives, exactly once and in part order. A logout partway through must drop what was collected, so nothing is sent. After logging in again, a fresh pair of parts, arriving last part first, must still produce one send.